The install-error dialog for low storage still looks up its task through the old download manager, which the app is replacing with the second download engine. The dialog's confirm button should find the task in the new engine and start the install without repeating the pre-install checks, since the user has already seen the space warning and chosen to go ahead.

Today `onClickBtnPos` clears `taskIds`, fetches `taskId` from the old `DownloadManager`, converts it with the old `TaskConverter.convert` and hands it to `InstallManager.install`. It then calls `finish()` and still sends report 1045. The old download packages are being retired. The notify manager and `BaseActivity` are moving to `DownloadManager2.findTask` plus `TaskConverter.toTaskInfo` from the `db` package, and the download service to `findTask` plus `TaskConverter.toTaskGroup`, so this dialog has to follow or it will not compile. I go through `installSkipChecks` rather than plain `install` because this dialog is itself the result of a failed check. Running the checks again would probably just bring the same dialog back.

One edge case is a task removed while the dialog is open. `findTask` may then return null, and I need to confirm that `toTaskInfo` and `installSkipChecks` tolerate that. The rule that only the latest `taskId` installs stays as it is. A test should pin down that the confirm button installs the task matching `taskId` through the skip-checks path, that the activity finishes, and that the report is still sent.